The contact database's methods for storing a favorite's chosen number and toggling a contact's favorite flag are being renamed across the project. The favorite-update background task still calls them by their old names, so it no longer builds. It needs to build again and behave exactly as before.

Right now the task does two things in its first branch. If `name` is non-null and not empty, it calls `owner.db.setFavoriteNumber(contactId, name, isCustom)`, and then it always calls `setFavorite(adding, contactId, isCustom)`. In the else branch it calls only `setFavorite` before walking `owner.contacts` by `contactId`. Other data-layer callers are moving to the new method names in the same sweep, such as `FavoriteRemoteTask` and `ContactPersonalController`. So this class just has to follow: `matchEntry` for the number and `hasEntry` for the flag, with the same arguments in the same order.

I could add old-name wrappers on the database class, but that would leave two names for one operation. A direct rename keeps the call sites consistent. `hasEntry` reads like a query even though it writes the favorite state; the name is unclear, but I'll follow the repository's choice rather than invent another. The empty-name guard stays, so the number write is skipped when no name is given. I'll check any remaining callers of the old names in files I haven't touched yet.

A test should pin down three things:
- Favoriting with a number writes the number before the flag.
- Favoriting with an empty name writes only the flag.
- Unfavoriting still updates the matching entry in `owner.contacts`.